A game paused during an animation, such as the opening deal or the briscola turning, does not come back right on resume. The briscola should lie face up and rotated beside the deck. Both hands should know the trump suit, even if the pause came before the card was turned. Every card should be present exactly once so play can go on to the match end.

Today dealCard is what turns the deck's last card face up beside the deck. A restored match never gets there if the save was taken mid-animation, so the briscola can come back face down, or with briscolaSuit still null in both hands. I mean to add a method to BriscolaPlayer that the match controller calls after completing pending moves on resume. It takes the deck's last card, rotates it, shows it face up at the deck's X plus 66, and refreshes it. If briscolaSuit is still null, it sets that card's suit on this hand and on the opponent. An empty deck is skipped.

The trick-taking loop casts table.getCards() and iterates it directly. detachCard now removes the card from the table's list, so iterating that same list would break, and I copy it into a new ArrayList first. requestCards also has to pass the draw count to the hands listening to it, so they draw as many cards. A test should pause at the deal and at the briscola turn, then check several things after restore: the briscola's name, suit, 90° rotation, X position and front texture, both hands' suit, even hands, and a total of 40 cards.